The cycle setting on video effects is lost. It is not written when an effect is serialized to JSON, and it is not carried over when an effect is copied. It should survive both. Separately, magnifier equality treats two magnifiers with equal points as different, so comparisons and change detection misbehave.

VideoEffects has an isCycle field, but the JSON writer never emits it. It writes relatedAssetMetadata when present, then the keyframes array. copyProperty copies range, applyTarget, remoteEffect and the rest, but not isCycle. So any save/load or duplicate drops the cycle flag. I'll write "isCycle" only when it is non-null, matching how relatedAssetMetadata is handled. In the copy, I'll assign it directly next to applyTarget, since it is a plain value. A null source should overwrite the destination here, unlike filter and magnifier, which keep the destination's value when the source is null. The reading side probably needs a look too, so the key round-trips.

In Magnifier.equals, point is compared with !=, which checks reference identity. Two magnifiers with equal but distinct point objects then compare unequal. Switching to Objects.equals fixes that and is null-tolerant. I should check that the point type defines value equality and that hashCode agrees.

Tests should cover three things. First, an effect with isCycle set round-trips through JSON, and the key is absent when isCycle is null. Second, copying propagates isCycle. Third, magnifiers with separately built equal points compare equal.